A Request can't carry a URL, an HTTP method, or an error handler of its own. getUrl always returns null, getMethod always says GET, and deliverError silently drops failures. Callers need to build a usable GET or POST request for a URL and have its errors reach them.

Today Request is a bare base class. getUrl returns null, getMethod hard-codes "GET", and deliverError has an empty body. Unless a subclass overrides these, a request has no target, can never be a POST, and loses every RequestError. I want the base class to hold the method, the url and a ResponseListener5 for errors. They are set through a new constructor and kept final. The method is an int, 0 for GET and 1 for POST, and getMethod maps 1 to "POST" and anything else to "GET".

Existing subclasses probably rely on the no-argument constructor and override getUrl and getMethod. So I keep a no-arg constructor that passes -1 and nulls, which leaves those subclasses working as before. deliverError has to null-check the listener, because the default constructor leaves it unset. Tests should cover a POST request built with 1, a default request reporting GET with a null url, and an error reaching the listener while a listener-less request stays silent.